Signing out without a network connection doesn't work today. The pending pushes fail and the user is never wiped from the device. Appointment times are also sent with the device's AM/PM text, so on a Japanese-locale phone the server receives a marker it doesn't understand. There is a third problem: an appointment saved while an earlier push is still waiting for the server can be dropped or left pending. Logout should always clear the user, times should always carry AM or PM, and no appointment should be lost to timing.

Logout in UserRepository first flushes pending changes by calling updateFavoritedExhibitorsRemotely, updateAppointmentsRemotely and updateItineraryRemotely. Its comment says a failed push still lets the data be discarded, but that only covers a push that reports failure. When the server can't be reached, the call throws, and the exception escapes logout before the wipe. I'll wrap the three pushes in one try/catch so the wipe always runs. Unsent changes are then dropped with the user, which is what the comment already promises. I prefer that to making each push swallow its own errors, because saveAppointment still needs to return false and keep the id in appointmentModifications when offline.

For dates, dateParser builds a SimpleDateFormat with Locale.getDefault(), and the API_DATE_FORMAT comment admits the marker changes with the device locale. Pinning it to Locale.US makes the server always see AM or PM. The comment needs updating to match.

The concurrency case is subtler. A push probably reads the pending map up front and writes the remainder back after the server answers. That can clobber an id that saveAppointment added in the meantime, and the fetch-and-merge paths need the same care. The favorites and itinerary fetches will also subtract ids that still have pending modifications, so a fetch doesn't re-add something the user just removed. That bookkeeping still needs a careful look.

The tests should pin down three things. An offline save returns false and stays queued, and logout then returns true with contactId null. Two saves that overlap a held-up server reply both end up stored, with ids 1 and 2 and titles A and B, and leave no pending modifications. Under a "ja" configuration, the stored StartTime ends in " AM" or " PM".